The task grid's callback interface has two names for one callback: `onTaskAction`, and an `onPlayClick` alias that just forwards to it. The adapter also keeps both `mLister` and a separate `listener` field. The grid click listeners should report through `onTaskAction` directly, leaving a single name for the callback and one field on the adapter.

Right now `TjPlayClickListener` calls `tjGrideAdapter.listener.onPlayClick(type, i)` for play types 4 to 6, with type 6 reported only when `isSevenDay()` is false. `TjTypeClickListener` does the same for types 1 to 3. `onPlayClick` is a default method on `TaskListener` that forwards straight to `onTaskAction`. The `listener` field is a `@JvmField` copy of the constructor parameter `mLister`, kept only so these Java listeners can reach it by that name.

I'll switch every call to `onTaskAction` and leave the type numbers and the seven-day guard as they are. After that, `onPlayClick` can be deleted, and `listener` can become the constructor property itself with `@JvmField`. Any other caller of `onPlayClick`, or of `mLister` by name, probably needs a look and an update too. A test should check that clicking each play type calls `onTaskAction` with the same count and position, and that type 6 is skipped in seven-day mode.